The article reader's code uses names that hide what things are. Its floating toolbar is held in a field called "menu". The touch state for the drag handle goes by "webviewtool_y", "canscroll" and "change". The listener that drags the handle and toolbar is named as if it acted on the web view. The share button's listener carries a bare "2" suffix. The failure-dialog method is capitalised like a type. Anyone reading or changing the drag-and-back behaviour or the share button has to puzzle this out first. Rename these so the names say what the code does, with no change in behaviour.

Right now ContentShowView builds a frame with the web content, a floating toolbar of buttons and a separate handle button. It stores the toolbar in a public field named menu. The handle gets a WebViewTouchListener. On down, that listener records the raw Y into webviewtool_y, sets canscroll and clears change. On move, it shifts the handle and the toolbar together by the delta. It only does so while canscroll is set and the shift is more than 5 pixels. It clamps the result between 0 and screenHeight, re-anchors webviewtool_y and sets change. On up without a move, it goes back through the history, or finishes the activity when at most one entry remains. The names match none of this. The listener never touches the web view, "menu" is really the toolbar, and "change" really means a drag happened.

I plan a pure rename. The toolbar field becomes toolbar. In the constructor the local variable is also called toolbar, so I assign through this.toolbar and add this.toolbar to the frame. That keeps the local and the field from being confused. The three touch fields become lastTouchY, dragArmed and dragged. The listener class becomes ToolbarHandleTouchListener. Its class comment should describe dragging the handle and toolbar, not the web view. Its menuLeft and menuRight locals become toolbarLeft and toolbarRight. The share listener ShareClickListener2 becomes ContentShareClickListener, and its ShareInfo field goes from tab to shareInfo, again assigned through this. GetActionDialog becomes showActionDialog to follow method naming.

I could also restructure the drag logic, for example the raw action codes 0, 1 and 2. I leave that alone. Mixing a behaviour change into a rename makes it harder to check that nothing moved. The clamping, the 5-pixel threshold and the back-or-finish rule should stay exactly as they are.

The fields are public, so other code reaches them. ContentLoadRunnable calls GetActionDialog and needs updating to showActionDialog. I also need to search the project for any other users of menu, webviewtool_y, canscroll, change, GetActionDialog, WebViewTouchListener and ShareClickListener2 and update every one. The two listener classes move to new file names to match their class names.

There is no behaviour change, so tests should pin down what exists today. A tap on the handle with no movement goes back when history has more than one entry, and finishes the activity otherwise. A move of 5 pixels or less does not count as a drag. A larger move shifts the handle and toolbar together, within 0 and screenHeight. The share button still starts ShareActivity with "ActionItem" and "Title" extras. A failed load still dismisses the progress dialog and shows the action dialog.